In the mock backend, two app flows break at a hand-off. First, when a cargo owner sends an order with a car, driver and item weights, the driver's list of waiting dispatched cars shows nothing usable. The row should carry the order's sender and receiver addresses as place names and the items as materials with their weights. When the driver activates and clocks in, the owner's waybill should show the new status. Second, a user who has only logged in and submits a carrier certification should see it in their personal centre, along with their user id, name and company.

The owner side and the driver side of the backend each work alone. The owner posts to the order send endpoint with a transport number, a transport list of cars, drivers and item weights, and an order kept under "order" that holds the addresses and item names. The driver reads the dispatch car page, calls activateWaybillTask and clockIn, and the owner reads records kept under "ownerwaybill". The two sides probably do not meet. Sending an order most likely records the owner's waybill but builds no dispatch car the driver can query with status "1". A driver's clock-in probably updates only the driver's own task record and never the owner's row.

I plan to have the send step build one dispatch car row for each transport list entry. I would merge each entry with the kept order whose orderNo matches the transportNo. The sender address goes into senderInfo.poiName and the receiver address into receivingInfo.poiName. Each item becomes an entry in materialInfoList, with the order item's itemName as materialName and the weight taken from the transport entry's item with the same id. I would rather join items by id than by position, because the order and the transport list need not list them in the same order. The driver's calls refer to the car by a dispatchCarNo, with a subWaybillNo equal to it. Clock-in should then look up the owner waybill linked to that number and set both its status and its subWaybillStatus to "2". Using one shared number avoids keeping a separate mapping table that could drift out of step.

Some edge cases need checking. A transport entry may name an item id the order lacks; I would still show its weight and leave the name empty. There may be no kept order for the transportNo. Several cars may be in one transport list. Clock-in may target a number that has no owner waybill; then it should change nothing and not fail.

The second flow is about identity. Login with a kept "user" record sets a cookie. carrierAuth with that cookie should record the certification against the session's user even when no carrier or shipper record exists yet. The existing shipper register and detail paths probably assume such a record. getAppMessge should then answer with the login user's userId, with the name under "usrName" (the app's spelling, odd but needed), checkStatus 1, authStatus true, and a companyBaseVOList that includes the login's companyId.

The tests should pin down these outcomes. For the order, the first status-1 dispatch row must read "Quarry Port Sand 20" across the sender, receiver, material name and weight. After activation and a clock-in with subWaybillStatus "1", the first owner waybill must show status and subWaybillStatus both "2". For the certification, a started backend with a login-only user "m6" must give "u-6 Ma Jun 1 true c-6" from the centre after one carrierAuth call.